When a point card loads its content again, the card's cells are built into more than the layout on screen: the layout being replaced gets filled as well. Reloading a card should build its cells only in the layout actually shown.

When the point card's view model loads again, the content fragment swaps in a new portrait binding. The cells, though, are probably still being added to the old binding's containers as well, perhaps through a reference or observer kept from the first layout. That wastes work and leaves views attached to a layout that is no longer displayed. The fix belongs where the fragment lays out the cells: it should look up the current binding each time, not reuse one captured earlier. I would rather do that than clear the old containers after the fact, because clearing hides the duplicate work instead of preventing it.

The test opens the card while logged in and keeps the current FragmentPointCardPortraitBinding. It then calls load() on the view model and waits until the binding is a different object whose firstContainer has children. After that it checks that the old binding's firstContainer has no children at all. The wait matters: the layout is redone asynchronously, so the check has to come only after the new layout has been built.